After the ID card details are saved, the selfie screen opens after a one-second delay. If the user presses back or the activity is destroyed during that second, the selfie screen still opens. The pending open should be cancelled whenever this screen goes away.

Right now the save-success path calls Handler().postDelayed with an anonymous Handler and waits 1000 ms before calling openSelfieSample, so the success message stays visible for a moment. Nothing keeps a reference to that Handler, so the posted runnable cannot be cancelled. If the user presses back in that second, onBackPressed deletes the app's Pictures directory and finishes, but the runnable still fires. That probably launches the selfie flow from a finished activity, and the saved images it relies on may already be gone.

I'll keep one Handler as a field and post the delayed open through it. Then I call removeCallbacksAndMessages(null) in onBackPressed, before super, and in a new onDestroy override. Clearing in onDestroy covers finishes that don't go through back, such as the system destroying the activity. I'm keeping the delay itself because the success message needs it. A test should press back, or destroy the activity, inside the one-second window and assert that the selfie screen never starts. The normal path should still open it after the delay.